The room detail player screen compares player states and controller orientation against bare numbers: 4 for playing, -1 for error, and 0 for the orientation where back exits full screen. Readers have to guess what these numbers mean, and the comments repeat them instead of explaining them. The cache and detail player screens, and a couple of other views, use the same kind of literals. I want these checks to read as named player statuses and standard Android orientation values. The behaviour must stay exactly the same: the same pause ad, the same play-error reporting, the same play-button sync and the same back handling.

In this fragment, the play/pause handler loads the pause ad when getCurrentStatus() is not 4. onPlayerStatusChanged reports a play error when status is -1. The same method updates isPlayerPlaying and PlayerExtraView.setPlayState when the player is not casting and (status == 4) differs from the stored flag. The back handler calls exitFullScreen and consumes the event when getController().getOrientation() is 0. All of these are raw literals. The nearby comments ("Status 4 is excluded…", "In orientation 0…") describe the numbers but not what they mean.

I'll use the player's named status values from CorePlayer: STATUS_PLAYING for 4 and STATUS_ERROR for -1. That means importing CorePlayer here. For the orientation, the value 0 matches Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and the branch exits full screen, which fits landscape. So I'll compare against that constant and import ActivityInfo, rather than adding a project-local orientation constant. I need to confirm that the CorePlayer constants hold exactly 4 and -1. A different value would quietly change when the ad loads, when errors are reported and how the play button syncs. I also still need to check that getOrientation() really returns ActivityInfo-style values and not some custom enum that merely starts at 0.

The same literals live in CachePlayerFragment and PlayerDetailFragment, and I'll treat them the same way. PlayerDetailFragment also checks 3, which should become the started status. The other cleanups belong in the same pass: in SourceMenuAdapter, -2 becomes WRAP_CONTENT, and in RoomLoadingActivity, the navigation bar's -0x1 becomes Color.WHITE. The comments that still say "Status 4" can stay for now, since they remain accurate. There is no behaviour to test beyond equivalence. A check should pin down that the pause ad is skipped only while playing, that an error status triggers reportPlayError, that the play-state flag tracks the playing status outside casting, and that back in landscape exits full screen and returns true.